Several view binding classes no longer compile: each custom-typed lookup, such as SeldetraBookContentLarge and SeldetraBookCover here, assigns the result of CommonHelpers.findViewInChildren straight to its field type. The bindings need to build again with lookup order and missing-id reporting unchanged.

The bind routine looks up each id with CommonHelpers.findViewInChildren inside the missingId block. It breaks out on the first null so that id ends up in the error. The compiler rejects assigning that result to SeldetraBookContentLarge and SeldetraBookCover, probably because the helper returns a plain View rather than a generic type. The same pattern appears across other bindings for SongTypefaceTextView, ShadowLayout, SuperTextView and IntegralAndPriceView, so I'll fix each of them the same way.

One option is to make the helper generic. That changes a shared signature for every caller, though, and that still needs a look. I prefer an explicit cast at each call site: it is local and keeps the expected type visible. Casting null passes null through, so the break missingId checks behave as before. A view of the wrong type throws ClassCastException at the lookup rather than being treated as missing. Lookup order stays the same, so the first missing id is still the one reported. A test should inflate each layout, check every field binds to the right type, and check that removing ids reports the first one missing.